The list adapters build their row bindings by calling a helper, u_2.Z in package n1, to find each required child view. The name says nothing about what it does, and it ties the adapters to an internal utility instead of the standard view-binding library the rest of the binding code already relies on. KasAdapter, CustomerAdapter, CartAdapter, ProductAdapter and the other adapters should look up their row views with the well-known AndroidX view-binding lookup. Anyone reading them should see plainly what happens, and each row should still behave exactly as it does today, including when a view is missing.

In onCreateViewHolder, KasAdapter inflates either item_kas_account or item_kas_mutation depending on mode. It then casts the result of u_2.Z(view, id) to TextView for three ids per layout: tvBalance, tvName and tvTypeStatus for accounts, and tvAmount, tvDate and tvNote for mutations. The lookups are nested, so each one runs only if the one before returned non-null, and the binding is built only when all three exist. Nothing in KasAdapter tells a reader what u_2.Z does. The null checks around it suggest a child-view lookup that returns null when the id is absent, which is also what ViewBindings.findChildViewById does.

I am switching each call to ViewBindings.findChildViewById and replacing the n1.u_2 import with androidx.viewbinding.ViewBindings. I am keeping the nested null checks, the casts and the argument order into the binding, since the comments tie that order to how onBindViewHolder reads valueView, labelView and detailView. I am not moving to a generated binding's bind() method. That would be a bigger change and would probably touch the binding classes themselves. A plain lookup swap keeps the fallback path as it is now.

The same swap applies to CustomerAdapter, CartAdapter and ProductAdapter, where the variable tracking the id being checked (i12, i2, missingId) must still be set before each lookup so that the error names the first missing view. Other adapters that use u_2.Z need the same change. After that I still need to check whether anything else refers to n1.u_2 before deciding whether it can go. A useful test inflates each layout in both KasAdapter modes and checks that the binding's views are the ones with the expected ids. Another test removes one id from a layout and checks that the failure path behaves as it does now.